Callers of the network-result helper `applyActionWithNetworkData` use different names for the callbacks (`onFailed`, `onFailure`, `errorAction`, `errAction`), and these don't match the helper's own parameters, so those call sites don't compile. Every caller should use one agreed pair, `onSuccess` and `onError`, so screens build and read the same way.

The helper currently declares `successAction` and `failedAction`. In this activity, the three observers (common list, app list, and the edit submission) pass `onFailed`, which no declaration accepts. Other screens each use their own name for the same callback. Some of them, probably including this one, pass the resource as the first argument rather than calling the helper as an extension. I'll rename the helper's parameters to `onSuccess`/`onError`. I'll also add a top-level form that takes the resource first and delegates to the extension, so both call styles resolve. Then I'll update every caller, here and in the other screens, to the new names. Renaming the callers to the old names would work too, but those names are clumsier and the callers already lean toward `onSuccess`/`onError`.

The behaviour must not change. When data is null on success, neither callback runs. A null message falls back to "未知错误". Passing `onError` replaces the default toast. Tests should pin down all three, and should check that the resource-first form behaves exactly like the extension.